When palette generation yields nothing, the palette task's completion step still proceeds to notify its listener with the missing palette, which can crash. It should simply skip notifying in that case. The task's constructor also needs to be valid Java so the class compiles.

Right now onPostExecute casts its result to ColorPalette and goes straight to casting target to ListenerAdapter2 and reading the dominant swatch's rgb value. If generation failed or produced no palette, that result is null and reading a swatch from it would throw. The comment about falling back to 0 only covers a palette with no dominant swatch, not a missing palette. So the fix is an early return on a null palette, before touching the listener. I'd rather skip the callback than pass a default color through, because a default would look like a real palette result to the listener.

The constructor calls super() after assigning builder and target. Java requires the superclass constructor call to come first, so this doesn't compile. Moving super() to the top keeps the same assignments. A test should run onPostExecute with null and check that the listener is never called, and also check that a non-null palette still reaches it.